The Reversi AI's handling of positions where a side has no legal move should respect who is actually ahead on discs, instead of treating "no moves" as decisive by itself. The existing corner-trap scenario must still test the intended choice under that stricter scoring.

The `trap(depth)` fixture gives black (false) two choices. Taking (1,1) flips two discs but hands white the corner (0,0). Taking (5,4) flips one, and white's only reply leaves it with no moves. As the position stands, preferring (5,4) is probably justified only because "opponent has no moves" is scored as a clear win. Once the evaluation also weighs disc count in such positions, which I expect the search changes to do, the current fixture may no longer make (5,4) clearly better. The test could then fail, or pass for the wrong reason.

Rather than rewrite the scenario, I'm placing two extra stones with value 2 on the far corners (7,0) and (0,7). Corners cannot be flanked, and these sit away from the interesting lines, so they shouldn't add or remove legal moves in the trap. They only shift the material balance so that after (5,4) white is both stuck and behind. I still need to confirm that value 2 is the colour I think it is, and that neither corner creates a new move for either side. The comment gets updated to match. The test should still pin down that the AI picks (5,4) over (1,1) at the depths it is run with.